The skybox block class is cluttered with casts that add nothing: block state lookups are cast to `Direction` or `AttachFace` before every switch, and `BlockState` results are cast to `BlockState` again, sometimes three deep. The item colour registration casts the registered block to `ItemLike`, which also leaves an import that only exists for that cast. This noise makes the shape logic hard to read and raises redundant-cast warnings. I want the class cleaned up so it reads plainly and compiles without those warnings. Behaviour must not change: shapes, placement, rotation, default state and item colour stay exactly as they are.

Right now `SkyboxBlock` wraps almost every state access in a cast. The constructor builds the default state through `m_61090_` and two `m_61124_` calls and casts to `BlockState` at each step. `m_5940_` has four near-identical blocks, keyed on `BLOCKSTATE` equal to 1, 2, 3 or otherwise. Each block switches on `(Direction) state.m_61143_(FACING)` and then on `(AttachFace) state.m_61143_(FACE)`. `m_5573_` and `m_6843_` cast their returned states to `BlockState`, and `itemColorLoad` casts `SoulGlowstoneModBlocks.SKYBOX.get()` to `ItemLike`.

None of these casts should be needed. The state-holder methods are generic, so `m_61124_` and `m_61090_` already return the holder's own state type, which here is `BlockState`. `m_61143_` returns the value type of the property it is given. If `FACING` is typed as a direction property and `FACE` as an enum property of `AttachFace`, the switches already see enum types, and the case labels `NORTH`, `EAST`, `WEST`, `FLOOR` resolve the same way. The colour registration takes `ItemLike` arguments, and a `Block` already is one, so that cast is a plain widening. Once it goes, the `net.minecraft.world.level.ItemLike` import is unused and should be dropped too.

I could suppress the warnings or leave the class as it is, but the casts hide the one part of the class that matters, the shape table. Dropping them is a purely syntactic change. I am deliberately not merging the four repeated shape blocks, even though many cases share the same `m_49796_` boxes. That would be a logic change, and I want this pass to have no effect on behaviour at all. The odd method names such as `m_61143_` and `m_49796_` stay as they are, since renaming them is out of scope.

The main risk is the switch statements. A switch on an enum only compiles when the selector's static type is that enum. If `FACING` or `FACE` were declared with a raw or overly wide property type, `m_61143_` would return something like `Comparable` and the switch would stop compiling. I still need to check how both properties are declared in this class before relying on inference. The `BLOCKSTATE == 1` style comparisons are uncast already and compile today, which suggests that property is properly typed too. `m_6843_` passes `state.m_61143_(FACING)` straight into `rot.m_55954_`, which also suggests `FACING` is already typed as a direction.

The same tidy-up belongs in the neighbouring classes that have this pattern. One procedure casts `SoulGlowstoneModBlocks.CARPET.get()` to `Block` before calling `m_49966_`, and that leaves its `Block` import unused. `SoulRepeaterBlock` casts its `BLOCKSTATE` reads to `Integer` inside the light-level lambda. `FillCrate2Procedure` writes its loop bound as `(int) (9)`. Each of these is equivalent without the cast. Doing them together keeps the cleanup consistent and clears the same class of warning across the module.

Verification is mostly a successful compile with the redundant-cast and unused-import warnings gone for this class. Beyond that, a check should confirm behaviour is unchanged. The default state should still face `NORTH` with `AttachFace.WALL`. Placing against a floor or ceiling should give the matching `AttachFace` and the player's horizontal facing, and placing against a wall should give `WALL` with the clicked face. Rotation should still rotate `FACING`, the skybox item should still tint to 3694022, and the collision shapes for every `BLOCKSTATE`, facing and face combination should match what they return now.